The quickview screen has several problems. After it closes, its once-per-second clock keeps ticking in the background. When the entry's start time is changed, the time row keeps showing the old hour. After the activity is recreated (for example on rotation), the action button can miss state changes. A save that the server rejects with an error code is still treated as stored, and a save that fails outright closes the progress dialog without any message. The clock should stop with the screen, every row should show the current entry, and a failed save should tell the user while keeping the entry so the save can be retried.

The adapter starts a Runnable on mHandler in its constructor, and each run re-posts itself 1000 ms later. Nothing ever removes it, so the refresh lives as long as the looper, which normally means the UI thread. The adapter is the wrong place to end this because it does not know when its view goes away. The fragment does, so I let QuickviewEntryFragment clear the handler in onDestroyView with removeCallbacksAndMessages(null). For that I drop the private modifier on mHandler so the fragment can reach it, and I update the constructor comment to say who stops the refresh. Adding a dedicated stop method would also work, but package access is the smallest change. onCreateView builds a new adapter, and with it a new refresh.

holderActionButton is set only in some branches of onCreateViewHolder. The branch that inflates quickview_card_view_actionbutton in the final else assigns only to holder. After a recreation, quickviewStateChange can therefore skip the button when the field is null, or call setQuickviewState on a button from an earlier state, instead of the one on screen. I assign the field in that branch too and reword the comment: it now holds the action button created last, in whichever state. In the reload path the from, to and client holders get the new entry, but holderTime does not, so the time row goes stale when the start moves. I add the same null-guarded reloadWpSpinner(tse) call for it.

On the fragment side, doneUpdateTimesheetEntry treats only "-1" as stored. Any other result cancels the dialog, shows msg_saving_error and returns before the state changes to SAVED. It also returns early if getActivity() is null. onExceptionUpdateTimesheetEntry now shows the exception through DialogManager. Tests should check four things: the time row stays frozen after the activity is destroyed and time advances; the time row shows the earlier hour after the start is moved back an hour; the Started state survives recreation; and both kinds of failed save leave the activity open with no entry added.